On the flexi benefit details screen, the error banner can be hidden too early or animate strangely when errors are raised in quick succession, because older hide timers keep running. Also, loading the members list fails when the response contains members. Both should behave correctly.

hideErrorAfterDelay brings errorLayout to the front and starts a fresh Thread every call, storing it in hideErrorThread. The doc says only the latest is kept, but the reference is simply overwritten. Any earlier thread keeps sleeping and later slides up and hides the banner, cutting short the time a newer error stays visible. I'll interrupt any existing hideErrorThread before replacing it. That is lighter than some shared flag or Handler rework. It relies on the run body reacting to the interruption by not hiding the banner, and I still need to confirm that in the sleep's catch. The comment gets updated to say each call interrupts the previous thread.

Separately, the members parsing loop uses i <= membersobj.length(). On the last pass getJSONObject is called one index past the end and throws JSONException inside the try. flexiMembers may then be left partly built, and whatever follows the loop in that try is skipped. Using < fixes it. A test should parse a response with one and with several members and check the count. Another should call hideErrorAfterDelay twice and check the banner stays for the full delay after the second call.